Several places read or write the "localPreferences" store with a bare mode value of 0, leave unused locals behind, and use redundant casts. This is lint noise that makes the code harder to read. The behaviour should stay exactly the same, in the app and in its tests.

This is a cleanup pass. The main file I am touching is the MainActivity test. After tapping the neutral button on the first-run dialog, it checks that "isFirstRun" is now false, and it opens "localPreferences" with a literal 0. Cookie does the same and explains it with a comment saying mode 0 is private. The AppSteps helper also passes 0 when it writes the flag. I replace each literal with Context.MODE_PRIVATE and add the Context import to both test files. MODE_PRIVATE is the constant whose value is 0, so the store read and written stays the same one, and the comment about the mode can go.

Along the way I drop dead locals: languageLink in Cookie, the unused GregorianCalendar in DateTimeLibrary along with its import, and the unused currentBannerView bindings in BannerConnection. I keep the Banner constructions themselves, because their side effects are what matters. In CounterFragment I pass the already-typed category instead of recasting the object. No behaviour should change, so the existing first-run tests remain the check.